Several cell-content files import Compose's ColumnScope under an unclear alias, mostly `f_2` and in one place `CellScope`. It hides the real type in parameter and return signatures and makes these closures harder to read and search. Each file should refer to `ColumnScope` by its real name, with no change in behaviour.

This file imports `androidx.compose.foundation.layout.ColumnScope` under the alias `f_2`. The alias appears in two places. One is the `cellScope` parameter of `RentalContractManualExtraCostsActivityMileageSectionClosureBody.invoke`. The other is the `@Composable (f_2) -> Unit` return type of `RentalContractManualExtraCostsActivityMileageSectionClosure`. The name says nothing, so a reader has to go back to the imports to learn the lambda takes a column scope. Sibling files use the same alias, and one uses `CellScope`, which suggests a different type.

I'll drop the alias and write `ColumnScope` directly. The alternative is to rename every alias to something clearer, but that still keeps an extra name for a library type. An import alias only changes the name used at compile time, so signatures and call sites behave the same. The parameter stays unused, as before. I'll do the same in each sibling closure file and search for any remaining `f_2` or `CellScope` imports in the package. The compile is the real check, and existing UI tests should pass unchanged.